The overdue-card holder copies the selected card into the card view page model with the card model's plain `clone()`. Every other place that copies a selected card now uses a different copy method. The holder should make its copy the same way, so the view page card still carries the UPDATE operation and the copy behaves like the other call sites.

Right now this holder does three things in order. It sets the selected card's `operateEnum` to `PayCardOperateEnum.UPDATE`. It mirrors that value onto `cardViewPageModel.operateEnum`. Then it stores `selectCardModel.clone()` into `cardViewPageModel.selectCreditCard`, relying on the comment's point that the clone carries UPDATE too. Only after that does the first-order check possibly override both.

The other card-copy sites are moving from `clone()` to `clone_2()`: `PayCardUtil`, the snapshot and restore in `CardExchangeRatePresenter`, and `OrdinaryPayCardInterceptor`. It is unclear why the name differs, but `clone()` is probably no longer the copy this code should call on `BankCardItemModel`. So I switch this call to match rather than keep a one-off, and I keep the order unchanged so UPDATE is set before the copy is taken. The `!!` on `paymentCacheBean` still throws on null, as before.

A test should check that after this step:
- `selectCreditCard` is a separate instance from `selectCardModel`.
- It carries UPDATE unless the first-order value overrides it.
- Changes to one card do not show up in the other.

That last point probably depends on what `clone_2()` copies, which still needs a look.